The KYC image upload screen no longer matches the shared helpers and view model it depends on, so it does not build. Its upload, toast, loading-dialog, click-binding and text-from-resource calls, and its submit path, all use the old names and signatures. Submission also goes through the generic user-setting request rather than real-name authentication. The screen should build again. It should still upload each captured photo, preview it in its slot, show server errors as a tip, and submit the document details and photo keys for real-name authentication, closing when the result arrives.

Right now the activity gets an OSS signature, uploads the captured file with `OssUploadUtils.upload`, and in its completion lambda calls `loadImageOnUi` to fill the front, back or handheld slot. Error messages go through `TipHelper.show`. The three card types set their titles through `setTextFromResource` called on the TextView. Click handlers are attached with an infix `bind`. On submit, the screen calls `viewModel.doUserSettingRequest` and passes the handheld key wrapped in a one-element list. It then waits on `userSettingEvent`, and `hideJpushDialog` closes the loading dialog. Other activities are being moved to renamed base and view-model APIs in the same pass, and these old names no longer resolve here.

Most of the work is mechanical. Tips go through `ToastUtils.showTip`. The dialog closes with `dismissJpushDialog`. `setTextFromResource` is now an extension on the context that takes the string id and the target view. `bind` is an ordinary call. `getOssSignature` now returns a nullable result, so I unwrap it with `!!`. If it comes back null, the resulting NullPointerException lands in the existing `catch (e: Exception)` and is only logged, which matches how policy errors already behave.

The upload is the part that needs thought. `AppUtils.uploadFileToOss` takes an okhttp `Callback`. okhttp delivers `onResponse` on its own worker thread, not on the main thread. Calling `loadImageOnUi` straight from there would touch the views and the path fields off the main thread. So I wrap it in `runOnUiThread`. That is simpler than adding a coroutine hop inside an anonymous Java-style callback. The preview is still decoded from the local capture path, not from the uploaded file. `onFailure` stays empty, so a failed upload leaves its slot unfilled, just like the catch block. I still need to check whether the loading dialog is closed on that path, because on the upload path `dismissJpushDialog` is only called from `loadImageOnUi`.

Submission moves to `viewModel.realNameAuth`, and the screen observes `realNameAuthEvent`. Any emission still closes the dialog and finishes the screen. The new call takes the card type as an Int, so I use `cardType.toInt()`. The `when` only handles "1", "2" and "3", but `toInt` throws on anything non-numeric. I should check where `cardType` comes from in the intent extras. The handheld key is now passed as a plain string instead of a list. The argument order is different from the old call: type, first name, id number, front key, last name, back key, area code, handheld key. I need to check it against the view model's parameter list, because every field is a String and a swap would still compile.

Beyond this file, the view model has to expose `realNameAuth` and `realNameAuthEvent`. `AppUtils`, `ToastUtils` and the context-receiver form of `setTextFromResource` have to exist with the signatures I'm using. Those are in other files, and I'll probably have to confirm them there. The global `imageUploadInfo` observer also switches to `ToastUtils.showTip`.

A test should check that a successful upload response fills the correct slot for each request code on the main thread, and that it updates the submit button. It should check that a non-"0" signature code shows the message and does no upload. It should check that submit passes the fields to `realNameAuth` in the right positions, including the converted card type and the bare handheld key. Finally, it should check that the result event closes the dialog and finishes the activity.